GroupActionLambda, which backs the create-group and leave-group actions, is typed against project-specific wrappers for the callback, the state holders, the focus object, the task scope and the unit value. It does not line up with the Kotlin, Compose and coroutines types its neighbours now use. Screens and actions that pass around a real CoroutineScope, FocusManager, MutableState and function types cannot hand them straight to it. I want it to accept and expose those library types and be callable as an ordinary no-argument Kotlin function, with create and leave behaving exactly as they do today.

Today GroupActionLambda extends ReferenceLambda and implements ValueSupplier, with entry point runAction. It has three kinds. Kinds 0 and 1 cast scope to FocusHost and onDone to ErrorLogger, call CompareUtil.createGroup with the group name, the TaskScope and both ValueSetter states, then return UnitValue.INSTANCE. Kind 2, which only the second constructor sets, casts scope to a ValueSupplier and onDone to HolderValue. It sets loadingState to false and errorState to true, builds a LeaveGroupTask from the name, callback, toast and error state, and hands it to ChannelFactory.launch(focusManager, null, task, 3) before returning unit. Neighbouring classes such as JoinGroupAction and GroupJoinContent are moving to FocusManager, MutableState, Function0/Function1 and CoroutineScope, so this class is now the mismatch in the chain.

The fix is a type-level swap with no behaviour change. The class becomes a FunctionReferenceImpl implementing Function0, so runAction becomes invoke. The fields and both constructors take CoroutineScope, MutableState, FocusManager, Function1 and Function0. The return value becomes Unit.INSTANCE, and the casts inside invoke follow the new field types. The documentation on focusManager, scope and onDone gets the new type names. The field names stay as they are, even though focusManager actually holds the scope. Renaming them would ripple into every caller and isn't needed here. A couple of comments still say runAction, and they need a look afterwards.

The launch call needs care. The old call passes null plus a trailing 3, which reads like a defaults mask covering both the context and the start mode. Rather than keep a mask-style helper, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would have defaulted to, and writing them out makes the intent readable. The ordering in kind 2 has to stay put. Both state writes happen before launch, so the new task sees loading already false and error already true. Invoke also returns as soon as launch returns, without waiting for the task.

The reference metadata passed to super keeps arity 0 and the same "make" and "leave" names and JVM signature strings. The owner class currently passed is AnimationSpecs, which has no obvious link to this class, and I set it to GroupActionLambda itself. JoinGroupAction gets Checks as its owner because that is where join lives. Whether the owner here should instead be CompareUtil is unclear, and it is worth checking what relies on it, probably only equality and toString of the reference.

Other code has to follow the new types. CompareUtil.createGroup must accept FocusManager, String, CoroutineScope, two MutableStates and Function1. LeaveGroupTask's constructor must take a Function0 and a MutableState. Every call site that builds a GroupActionLambda must now pass library types. Those still need checking in the whole project, and HolderValue stays as it is. There are also edge cases in the casts. A kind-2 instance must carry a Function0 in scope, and a kind-0 or kind-1 instance must carry a FocusManager. A mixed-up construction fails with a ClassCastException at invoke time, not at compile time, same as before.

A test should pin down several things. Kinds 0 and 1 each call createGroup once with exactly the stored name, scope, states and logger, and return Unit.INSTANCE. Kind 2 sets loading to false and error to true before the launched task runs. It also launches in the provided scope with the task holding the same error state, and invoke returns before that task finishes. The instance should be usable anywhere a Function0 is expected.